The Fire TV remote view model has no simple way for the UI to fire off a single key press, a media command, or typed text. Screens either have to manage coroutines and dispatchers themselves or reach for the lower-level action helpers directly. We want easy view-model entry points for pressing one remote key, sending one media control, and typing text on the TV. Each should report problems the same way key presses already do: silent on success, a re-pair prompt on 401, and an error code otherwise. This keeps screens thin and error handling consistent.

Today RemoteFireTVViewModel holds a RemoteApi repository and already has paths that report results through callbacks such as onErrorAction. Helpers named actionRemote and actionRemoteMedia exist somewhere the view model can call. They take the view model, base URL, device id, token, a key and a FireTvErrorListener, and the media variant also takes a MediaControl body. There is no view-model method the UI can call to use them without handling threading itself. There is also nothing at all for text entry, even though the repository probably exposes sendText taking a Text body.

For keys and media, I'll add thin wrappers, sendKey and sendMediaControl. Each launches in viewModelScope on Dispatchers.IO and delegates to the existing helper, passing this@RemoteFireTVViewModel. Reusing the helpers keeps the status-code handling in one place instead of copying it. Launching in viewModelScope also means calls made in flight are cancelled with the view model.

Text is different. I'll make it a suspend function, sendTextCoroutine, because the caller wants to launch it from its own coroutine, for example when debouncing typing. The body enqueues the Retrofit call, so the suspend modifier mostly fixes the calling context and does not make it wait for the response. The callback maps status codes like a key: 200 does nothing, 401 calls errorListener.onUnauthorized, and any other code goes to onError with that code. onFailure reports -1999, which I take to be the sentinel meant for transport failures; I should check that against the other paths. sendText may return null, hence the safe call, and exceptions while starting the call are swallowed like the other key paths do. Two new imports are needed, MediaControl and Text.

Tests should use a fake repository. They should check that a 200 response triggers no listener call, that 401 calls only onUnauthorized, and that a 500 calls onError(500). A network failure should give onError(-1999). A null call or an exception thrown by sendText should not crash. For sendKey and sendMediaControl, a test with a test dispatcher should confirm that the key and media body reach the repository unchanged.